Skill scripts in the battle code refer to the same battle helpers under inconsistent packages and method names. BattleEvent is imported from several packages, and BattleHelper sits in a package named "pay". Effects, sounds and events are each started through differently named calls. IceWave should use the same consolidated package and naming as the other skills so they all compile against a single API and read alike.

IceWave imports BattleEvent from app.events and BattleHelper from app.pay. In both hit branches it calls EffectFactory.spawn, BattleHelper.playSound and event.setup. The first branch fires when hitX > tPos.x, the other when hitX < tPos.x. The sibling skills are moving to app.event.BattleEvent, app.helper.BattleHelper, EffectFactory.create, BattleHelper.play and event.init. SpearCharge and SkillEffect already use some of these names. Once the old names are dropped, IceWave stops compiling, so it has to follow. I could keep deprecated aliases under the old names, but that would preserve the very inconsistency this cleanup is meant to remove. So I rename the calls in place.

Behavior should not change. The comparisons and the hitTargets bookkeeping stay as they are. The BattleEvent.create(4) type stays, as do the argument order (owner, target, damage, 2) and the enqueue through EventBus. I still need to check that create, play and init take exactly the same arguments and have the same semantics as spawn, playSound and setup. In particular, play(long) must match playSound(long), because ExplosionBlast uses a two-argument play overload. Other callers across the project probably need the same update. A test should pin down that a wave passing a target in either direction spawns "ice_explosion", enqueues exactly one type-4 event with flag 2, and records that target only once.